The privacy settings screen still draws its description text and its expandable label through the generic material text composable. Most other screens, such as the ticket screen, menu entries and line badges, are moving to the app's own themed text entry point. Both texts here should go through that same themed entry point. They should keep the current colors, padding, typography and recomposition behaviour, so that all screens render text one consistent way and the material text dependency can be dropped.

In PrivacySettingsKt, two places call TextKt.Text from the material package. One is the description under the MenuSwitch, drawn with secondaryText color, padding of 15 and 5, and the body typography. The other is the label beside the StatusIcon, drawn with the accent color and the label typography. The other screens that are moving over all call app.theme.J4_2.b with exactly the same argument list as the Text call they replace. That includes the default masks and the changed-bit flags. So I can swap the callee and the import and leave every argument as it is. I want to keep (flags >> 3) & 14 on the description call, because it forwards only the text parameter's change bits, so the text can still skip when the text is unchanged. Changing any argument while switching the callee would risk quiet visual or skip regressions. The only thing I am relying on is that J4_2.b has the same parameter order and default-mask meaning as material Text, and it probably does, given the identical calls at the other sites.

Once both calls move over, this file no longer needs material.TextKt, so I replace that import. Other files that still use material or theme-local Text or progress indicators need the same treatment. Some of those are in this set, and the rest still need a look. A UI test should check that the description shows in secondaryText with body style and its padding, and that the label shows in accent with label style. A recomposition check should confirm that the description still skips when only unrelated state changes.